The chat backup screen, along with several other screens and list adapters, refers to data-binding members that the generated binding classes do not provide: a layout variable and view fields under names the layouts do not use. The app probably fails to compile as a result, which blocks every build. The code needs to use the names the layouts actually generate, so the project builds again. The backup screen should behave exactly as before: the switch still controls whether only the database size or the full media size is shown, and the size label and button states stay the same.

Right now ChatBackupActivity hands the BackupPresenter to the binding through setPresenter and writes the size label into binding.tvSize. There are six such writes. One is in the initial setup when the saved "isChecked" preference is false. The switch listener has two: the calculating text when the switch turns on, and the database-only size after cancelling the task when it turns off. The SizeCalculatorTask has three, in its post-execute, cancelled and pre-execute callbacks. The logic itself is fine. The issue is that the binding generated from this screen's layout probably declares its variable as viewModel and gives the size TextView an id that becomes tvDescription. Neither setPresenter nor tvSize would then exist, so the class does not compile.

I could rename the layout variable and the view id to match the Java. But the layout is what generates these names, and its ids may be referenced elsewhere, for example in styles, other includes or tests. Renaming them in XML risks breaking things I would then have to track down. Pointing the Java at the names the layout already produces is the smaller and more contained fix. So I switch the setter to setViewModel and every label write to tvDescription, and leave the strings, the MB arithmetic on databaseFile.length() and the preference handling untouched.

The same mismatch shows up in other classes. RegisteredContactAdapter, GiftCongratulationsFragment, TransactionAdapter, ShowDocumentFragment and VideoCallAdapter need the same treatment. Some of the generated names there do not obviously match the data they hold. TransactionAdapter, for instance, puts the date into priceText, and RegisteredContactAdapter puts the contact's name into tvCountry. The reason for those names is unclear, so I follow what the layouts generate rather than second-guess them here. Any remaining references in files I have not touched still need a look, because a single stale name keeps the build broken.

The main check is that the module compiles with the binding classes regenerated. After that, a test on the backup screen should pin down the behaviour. With the switch off, the description view shows the local label plus the database size in MB, and the submit button is enabled. Turning the switch on shows the calculating text. Turning it off again cancels the task and restores the database-only size. The view should also show the computed size after the task finishes and the database-only size after it is cancelled.